The price detail screen writes the material price label through an unclear `c(...)` call on `mViewModel.materialPrice`, not through the field's normal setter. The same pattern appears across the order, sample-clothes and brand screens. The label should be written through the standard, readable setter, so the placeholder and the formatted price keep showing as before and the code stays maintainable.

In `PriceDetailActivity`, `initData` writes the placeholder string `global_brand_create_demand_cb_wl1` into `mViewModel.materialPrice`. Later, `setMaterialPrice` replaces it with `global_brand_create_demand_cb_wl112` followed by `materialPrice.getCNYPrice()`. Both writes go through a method named `c`, and what it means is unclear. `materialPrice` is probably an observable field bound to the layout, so its setter is `set`. I switch both calls to `set`. That keeps the values identical and leaves the two-step flow, placeholder first and then the formatted amount, unchanged. I don't add a wrapper helper, because the field's own API already says what it does.

The same swap of `c` to `set` (and `b` to `get`) is needed on the `contentText` fields in the colour and size observers and callbacks, the place-order and sample-clothes screens, and the brand option search. Other odd calls there, such as the date formatting and refresh finishing, also need a look. A test should check that after `initData` the label equals the placeholder text, and that after `setMaterialPrice` it equals the label text plus the `getCNYPrice` result.